The app still uses the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). We want to move every pull-to-refresh screen to the newer SmartRefresh release, whose classes sit under com.scwang.smart.refresh.layout. The screens must keep the same behaviour: the header closes on its fixed delay as a success, and the footer state stays untouched.

This collection screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. Its refresh callback calls finishRefresh(1500, true) and then re-requests the user's collection list. After the library upgrade those packages are gone, so the imports must point at com.scwang.smart.refresh.layout. I am calling the three-argument finishRefresh(delay, success, noMoreData) with false as the last argument. That makes the "no more data" value explicit, and the only intent is to keep the current result: close after 1500 ms, mark it a success, and set no-more-data to false. I still need to check that the new library's two-argument overload behaves the same way.

The same edit has to be made everywhere the refresh layout is used: HomeFragment, OrderDetailsActivity, OrderListFragment, ChatActivity, MyorderDetailsActivity, MyCarsourceFragment, and any other screens. OnRefreshLoadMoreListener imports also need the new package. The Gradle dependency and any layout XML that uses the fully qualified class name probably need updating too. A manual check should confirm that pull-to-refresh closes after the delay and that load-more still works afterwards.